The ad click and callback listeners for the start and tap-to-start screens reach the activities' interstitial and native ads through static pass-through helpers with confusing names like MInterstitialAd, startFbInterstitialAd, tapgetFbNativeAd and refreshBannerView. The last one actually reloads an interstitial, not a banner. The code should read clearly, with names that say what happens, and ad behaviour must not change.

In TapClickListener, the AdMob branch asks TapToStartActivity.MInterstitialAd(activity) whether an ad is loaded and calls it again to show it. The Facebook branch calls startFbInterstitialAd(activity) up to three times: for the null check, for isAdLoaded and for show. These helpers only return activity.mInterstitialAd and activity.fbInterstitialAd, so each call is a field read. Reading the fields directly on the activity the listener already holds is clearer and keeps the same checks. The null guard on fbInterstitialAd must stay, because the Facebook ad may not exist yet. The fallback that starts MainActivity_mini with flag 67108864 stays, and so does the rule that a shown ad leaves navigation to the close listener.

Once the getters have no callers in TapInterstitialListener, TapNativeAdListener, StartClickListener and here, I can delete them. The misleading refreshBannerView becomes reloadInterstitial, and TapAdListener has to be updated to match. Direct field access relies on mInterstitialAd, fbInterstitialAd and fbNativeAd being reachable from these listener classes, which probably holds given the package layout but needs a check. A test should confirm that a loaded interstitial is shown without navigating. It should also confirm that an unloaded or null ad navigates to MainActivity_mini.